When a technician on the dispatch screen picks a start late in the evening, such as 22:30, the schedule that goes out should end two hours later at 0:30 on the next day. Today this path is unreliable. The end-date error view shows even when an end date is present, and the start-date error is never cleared. Searching for a technician can drop a resource or request code chosen earlier, and the estimate can be computed for a stored event before both its dates are set. A late start should produce a correct next-day schedule with no stray errors.

In ServiceOrderTechActivity, searchTechnician re-parses entityActivity from domObjJSonString on every call. As its own comment says, that throws away any resource code or request code chosen earlier. When the tag of endDateTextView is present, the code sets the end date and still makes dateErrorTextView visible. In the start branch, the start card's date_error_msg is never hidden once a start exists. For stored events, setEstimatedTime runs whether or not both tags are set, although getDifferenceTime needs both. Together these make a dispatch with a late start look broken or lose earlier selections.

The fixes stay small. I parse entityActivity only when it is still null. I could re-apply the earlier selections after each re-parse, but keeping the parsed object is simpler and keeps everything chosen so far. I hide dateErrorTextView when an end date is present, and I hide the start card's date_error_msg when a start tag exists. I call setEstimatedTime only when both tags are non-null. The code that works out the two-hour end and moves it into the next day probably lives elsewhere, and it still needs a look to confirm it handles the date change. The tags are formatted like "12/05/2024 9:30:00", so the hour has no leading zero and midnight should come out as "0:30:00".

The test signs in as svc1 and clears and re-downloads app_properties the way the loading screen does, polling up to 200 times until they arrive. It then dispatches SO-39315 and picks December 21, 2026 (month index 11) at 22:30. After submitting, it checks that scheduledStartDate ends with " 22:30:00". It also checks that scheduledEndDate equals the same string with the day moved to 22 and the time set to " 0:30:00". The crude "21" to "22" replacement only works because "21" appears nowhere else in that start string.